After the sign-in code is serialized, the SSO device-code confirmation is reached through fragment navigation with a bare argument bundle. The confirmation sheet posts its result on the activity's fragment manager. It should open there, with the enrollment UUID and the serialized sign-in code view model as its arguments, so that the result reaches the right place.

Today `SignInCodeResultSender` encodes the `SignInCodeViewModel` on `Dispatchers.Default` through `navigator.encodeToString`. It then calls `NavHostFragment.findNavController(fragment).navigate` with a bundle from `BundleBuilder.create` that holds the `ENROLLMENT_UUID` and `SSO_SIGN_IN_CODE_VIEW_MODEL` keys. The confirmation sheet posts its result on the activity's fragment manager, not through the nav graph, so a nav-controller hop is the wrong channel. I want to build `SingleSignOnDeviceCodeConfirmation` directly, set its arguments with `bundleOf` using the same two keys, and show it on `fragment.requireActivity().supportFragmentManager` with a null tag.

`SignInCodeBridge` and `SignInCodeResultPublisher` get the same treatment, so all three paths open the sheet the same way. I also switch the `viewModelStore` initialiser to `ElementEffectFactory.getNavControllerForFragment(fragment)` to match them. Its use here is unclear and still needs a look. The serialization step stays as it is. One edge case: `requireActivity()` runs after the suspension, so a fragment that detaches during encoding will throw. The callers' lifecycle handling probably covers this, but it is worth checking. A test should pin down that the sheet is shown on the activity's fragment manager and that its arguments carry the UUID and the encoded string under those exact keys.